In the analysis screen, tapping "favorite" on a question that has no entry in the collect map yet does not mark it as favorited. It flips it the wrong way instead. Separately, the next-page advance for some exam types can run past the last question. Favoriting should work on first use, and paging should stop at the final question.

The favorite toggle reads IsFavor from mQuestionCollectMap by RealQuestionId. It sets 1 only when the value is non-null and equals 0, so a question missing from the map gets 0 (unfavorited). That is the opposite of what the user asked for. A missing entry probably means "not collected," so it should be treated like 0. I'll make the condition null-or-zero, which sets the value to 1. Unboxing the null is not a risk, because the short-circuit checks null first.

In the paging logic, for exam types 1, 2, 37, 29 and 35 with !isFlag, pagePosition is incremented after only checking pagePosition < size. On the last question that yields an index equal to size, which later use would overrun. I'll also require pagePosition + 1 < size, so the last page stays put. Tests should cover a first-time favorite on an unmapped question and an advance on the final page.